Tapping a row in the other-articles list can crash the app when the article behind that row is null, which the server data may contain. A tap on such a row should simply do nothing instead of crashing.

In OtherArticlesAdapter the click listener reads the holder's adapter position when the tap happens. It already skips NO_POSITION. It then calls otherArticles.get(position).getHaberId() to build a DetailClickModel with the TONEWSDETAIL action. If the list holds a null at that position, that call throws a NullPointerException. Server payloads can probably leave null entries in lists; a related test feeds a null section into a category page. The simplest fix sits in the same guard: treat a null entry like NO_POSITION and skip the click. The other option is filtering nulls out of the list when it is set, but that needs a look at how the list is filled. It would also shift positions that other code may rely on, so I keep this local.

The comment above the check should say that a null entry's row is ignored. Binding a null entry probably needs its own check in onBindViewHolder, which I still have to look at. A test should bind a list with a null entry and tap that row. It should confirm that no click reaches the listener and nothing throws, while a tap on a normal row still sends the right HaberId.